After the home screen is destroyed and built again, poster blocks with timed posters (resources that carry an effective_period) stop having their times checked. A poster meant to appear or disappear at a given time of day then stays as it was until the app is restarted. Whenever a fresh home binds a poster block with such posters, the timed checks should start again, just as on first launch, with only one check pending at a time. A test should cover the destroy-and-rebuild path.

Today TclPoseterManager.onDestroy quits mHandlerThread and clears mWorkHandler's callbacks, but it leaves both fields set and never resets isTimeRefreshBlock. The manager is a singleton, so it outlives the home. On the next build the flag probably still says a timed block is registered, so no new check is started. Even if one were posted, it would likely go to the handler of a thread that has already quit, and nothing would run.

So onDestroy should null out mHandlerThread and mWorkHandler after stopping them, and set isTimeRefreshBlock back to false. Then the next block that has a period starts the checks again, and getThreadHandler probably builds a fresh thread. I'll do this inside synchronized (TclPoseterManager.class), because the check runnable holds that lock. That way a pass in progress never sees the fields half cleared. It seems simpler than making the runnable detect a dead handler. Once the flag can be reset, a check might be started again while an older copy of checkTimeRefreshRunnable is still queued. The runnable should therefore remove its own pending callbacks before postDelayed with getStartTime(), so only one copy stays queued.

The test in HomeBlocksTest does what the home's start and destroy do. It calls checkAndInitRegisterListener, binds block 2 with a resource whose effective_period is 23:58:00-23:59:00, calls onDestroy, registers again and binds again. It then waits until getThreadHandler() has callbacks for checkTimeRefreshRunnable and asserts that it does. A finally block calls onDestroy, so the singleton doesn't leak into other tests.